The MIDlet's method for leaving the app is named `display()`, yet it destroys the app and notifies the platform it is finished. Anyone reading the exit paths assumes it shows a screen. It should be named for what it does, with every caller updated, and behaviour kept the same.

In `Main`, `display()` calls `destroyApp(true)` and then `notifyDestroyed()`, and its doc comment already says "Leaves the app." Callers use it purely as an exit. In this file that is the branch for `currentScreen == 62`, a menu handler whose other branch sends `sendSimple((short) 300)`, and a similar fallback later on. `GatewayThread` also calls it once it sets `finished`. The name hides that these calls end the program, which makes the exit logic misleading. I'm renaming it to `quit()` rather than adding a new method and keeping `display()` beside it. An alias would leave the misleading name in use and give two entry points for the same job.

The behaviour stays exactly as it is. The body is untouched, and each call site swaps the name only, with the surrounding conditions left alone. I still need to search the whole project for any other `display()` callers on the midlet so the build stays clean. There is nothing new to test beyond that each exit path still ends the app.